The connection screen's callbacks are typed two ways. Some slots expect the custom G1 Action interface and others expect Kotlin's Function0, and values are cast back to Action before they are used. Any callback that is a Function0 but not an Action makes that cast throw at recomposition. The callback slots across the connection screen, its restart lambda and the license card should all use one type, Function0, so these crashes cannot happen.

Today MessagePreviewDelegate, the restart lambda for ConnectionControls, stores several content parameters typed as Action and casts them back to (Action) when it calls ConnectionControls again. MessagePreviewContent does the same for its title, action, icon, subtitle and decor slots. LicenseCardContent casts itemFormatter to Action before handing it on as NavigationCallbacks. ConnectionControls itself takes a mix of Action and Function0. The class comment already warns that the constructor types and the casts must stay in step, or the cast throws. That coupling is the weak point, because whatever lambda a caller supplies has to happen to implement Action.

I am standardizing every one of these slots on Function0. I am not adding more Action wrappers, because the other half of the parameters is already Function0 and Function0 is the common type lambdas implement. NavigationCallbacks has to implement Function0 in place of Action so that the cast in LicenseCardContent and the showItemGrid call still line up. The ConnectionControls signature, the restart lambda, MessagePreviewContent and LicenseCardContent all change together. The now unused G1.Action imports go away, and the doc comments get updated to name Function0. Other callers of ConnectionControls and of anything else that took Action still need a look so they pass Function0. A test should drive a recomposition through the restart lambda with plain Function0 callbacks and check that no ClassCastException occurs. It should also check that NavigationCallbacks still reaches showItemGrid.